The market lists on the home screen show the wrong time for noon and midnight. An open or close hour of "12" comes out as "12:30 AM" when it should read PM. An hour of "0" comes out as "0:30 AM" when it should read "12:30 AM". The fix should apply everywhere market times appear, in both the active and inactive lists. Players use these times to decide when they can still bet, so a wrong noon or midnight label is misleading.

In this adapter, the branch that handles hours outside the PM mapping prints the raw open or close hour and always appends " AM". The other adapters work the same way, through the default case of their switch on the hour, so "12" and "0" fall through with everything else. That gives "12:15 AM" for a noon close and "0:30 AM" for a midnight open. I'll keep the existing structure and compute two values up front in that fallback branch. The displayed hour is "12" when the raw hour is "0" and the raw hour otherwise. The suffix is " PM" when the raw hour is exactly "12" and " AM" otherwise. Both the one-character-minute path (":00") and the two-character-minute path then use these values. I'd rather not rewrite the whole switch into arithmetic, because that would also reformat hours like "09" that are currently printed as given, and I want to keep the change narrow.

The same fix goes into the open and close defaults of AdapterINACTIVE and Adapter, and their comments need updating too, since they currently say "12" and "0" print verbatim with AM. In this adapter I'm also resetting the closed label's text to "Closed" when the row is bound. The INACTIVE path can leave it reading HOLIDAY, and recycled rows would carry that over. Separately, Adapter's status callback throws an AssertionError when the body is null. It should return instead and leave the row unchanged.

Tests should check "Open 12:30 AM" for a "0" open hour, "Close 12:15 PM" for a "12" close hour, and "Open 12:30 PM" for a "12" open hour. Each should run for both a normal and an inactive account. One more test should confirm that error responses leave the wallet and Play button as they were.